The drop-down edit field only accepts an ArrayList of items. Callers holding an ordinary List must cast it, which can fail at runtime (as with the cast around CollectionUtils.asList in the REITs entrust screen), or copy it by hand. It should accept any list. Screens also need a simple way to start the field empty and fill it once the items arrive.

Today setDataAndSelect(ArrayList, position, notify) stores the given list by reference in dataList. A null or empty list clears the text and resets both positions to -1. A caller with a plain List has to cast it to ArrayList, which is unsafe, or copy it. I'll add a List overload that copies into a new ArrayList and passes null through as null, so the existing null and empty handling still applies. For an ArrayList argument Java picks the more specific ArrayList overload, so existing callers keep today's by-reference behaviour. Only List callers get a copy, and later edits to their source list won't reach the field. AccountSelectView needs the same overload for consistency.

I'll also add initList(), which sets an empty list, so the field starts with no text and nothing selected. I'll add setItems() as a plain delegate for when the items arrive. Tests should check that Arrays.asList input is shown correctly and that null and empty input clear the text. They should also confirm that changing the source List after the call leaves the copied data unchanged.